Starting a new "try all codes" run on a checkout page can carry over state from an earlier run. This includes runs that were finished and runs that were abandoned partway. The new run then does not start at the first code, or it reports savings it never found. Each run should start clean: at code 1, with no earlier totals or best code remembered.

When the machine starts for a new URL in StateMachine, it sets running and loads deferred values. It never clears the per-run entries in stateValues. Clearing them probably happens only when a run reaches TerminalNode. A run that is stopped, dismissed or left at the stop confirmation therefore keeps COUPON_INDEX_BEING_VERIFIED, CART_INITIAL_TOTAL, CART_NEW_TOTAL and BEST_COUPON_INDEX_DETECTED. The next run then resumes mid-list or compares against an old total. I'll remove those four keys right where a run starts, inside the lastUrl/trusted-domain check. That covers every way an earlier run could have ended, which cleanup spread across exit nodes would not. Config and coupon entries are not touched here, since the coordinator handles them per page.

This matters more now that the stop path uses CART_NEW_TOTAL to decide whether to apply the best code, and the verifier computes savings against CART_INITIAL_TOTAL. A stale value in either would produce a wrong apply or a wrong savings figure. A test should run one finished run and one abandoned run, then a third cart. It should check that the third shows "Trying code 1 of 3", enters all three codes in order, and never shows "You saved".